The Global Caché iTach device classes no longer line up with the device base-class API they extend. They still use old names for the hooks: marking a loaded device ready, running a command, reading the gateway reference, finding a stored command, writing the XML header, reporting the device type, creating a new command, and resolving dynamic properties. Each class also uses a different name for the same idea. Bring the iTach IR, serial, relay and sensor devices in line with the current base contract so they compile and dispatch correctly again. Keep their runtime behaviour and their XML format unchanged.

GcItachDevice extends UdpDeviceGateway. Its XML constructor reads module and port and then calls updateConnected(true). It overrides execute, xmlWithId, getXmlType and createSignal, and it marks isConfigurable with @Override. Inside execute it resolves the IR signal with findDevice and looks up the gateway through getGateway2(getGateway(), Gateway.class). The sibling classes have drifted the same way. The relay and sensor devices call setLoaded and getGateway(getGatewayId(), ...), and the serial gateway uses setSerialEnabled, loadCommand and resolveProperty. The base classes probably now define a single set of names: setEnabled, executeCommand, getGatewayName, findCommand, headerToXml, getType and createCommand. Methods like isConfigurable, isExtensible, supportsRepeat, isMultiGateway and isSerialDevice are probably no longer declared upstream, so their @Override annotations would fail to compile.

I don't want to keep the old names as thin overrides that forward to the new ones. That would leave two dispatch paths, and callers in the base classes would only reach one of them. So I rename each override to the base name and keep its body as it is. The argument guard stays: anything other than exactly one argument returns. The two error logs stay apart, one for a missing gateway and one for a missing command. In headerToXml, protocol is still written only when it is non-empty, and module and port are still written every time, so saved files read back the same way. The type string "GCItach" stays the same. The extra booleans keep their methods but lose @Override. On the serial gateway, calls to ItachGateway.execute become configureSerialDevice, and the sensor code switches to getStateCommands and getGateway2. Both of those need a check that the gateway side really provides them.

Tests should load a GCItach device from XML and check that it is enabled. They should also write it back out and confirm that protocol, module and port survive a round trip. Finally, executeCommand should queue a known signal, log the right error when the gateway or the signal is missing, and ignore calls with the wrong number of arguments.